The saved-login preferences code still leans on the old auth, environment, logging and util JSON packages, which are being folded into the app's newer layout. The app should have one JSON setup and one logging path, and should use the relocated credentials and environment types. Reading a saved token login or an encrypted saved password must behave exactly as it does today.

Right now AppPrefs imports Credentials from auth, Environment from environment, Logger from logging and JsonParser from util. When a saved sTokenJson and a non-empty email exist, it turns the JSON into an STokenDataCorp through JsonParser.fromJson and returns a SavedTokenLoginData with a null first argument. When the saved password fails to decrypt, the exception goes to Logger.log and is swallowed. The new json package holds the single shared Gson that Pref, the session code and the Retrofit setup already use. So I parse through that helper rather than keeping a second parser, and I send the decrypt failure to Timber.e so it follows the same logging path as the rest of the app. I still need to check that a Timber tree is planted, otherwise the failure would go unlogged.

Only the imports and the two calls change. CryptoKeys stays in util, and the Cipher and Base64 handling stays the same. I have to be careful with names, because an account.Credentials hashing object also exists. The import has to point at the abstract credentials.Credentials class that EmptyCredentials extends, and Environment has to come from env. Other callers of the old packages probably need the same move before those packages can go. A test should confirm that a stored STokenDataCorp JSON with an email still yields the same SavedTokenLoginData, and that a corrupt encrypted password is logged and does not crash the read.